Transfer-related log calls across the code base pass the bare number 262144 as the log mode. Nobody can tell what that number means or find every transfer log call by name. Risk: one call ends up with the wrong value. These calls should refer to the transfer log mode by a readable name, with no change to logging behaviour.

Right now, in this data source handle, both acceptRootFolderList and getFileListForRootPath call LogSH.writeMsg with the literal 262144 as the mode. The same literal appears in many other classes, such as GetFinalStorageForLocal, the copy-task judge handles, MainFrameActivity's broadcast handling and several path-selection activities. It is probably a bit flag for the transfer category, but nothing at the call site says so. I want each of these calls to read LogSH.MODE_TRANSFER.

I'd rather use a named constant on LogSH than define a private constant in each class. That way there is one place that defines the transfer mode, and the other modes can follow the same pattern. The constant has to equal 262144 exactly, or log filtering changes without anyone noticing. That needs checking in LogSH, and I also need to sweep the other files for any remaining literal uses. No logic changes here, so a test only has to pin down that LogSH.MODE_TRANSFER equals 262144.